The clipboard helper used by the web view bridge still reaches the application context through the older context provider and checks strings with the older empty-or-null helper. Neighbouring classes are moving to a single context holder and one string check, so this file is left behind and keeps the old entry points alive. It should use the same context and string helpers as the rest of the module and behave exactly as before. Kotlin callers should also be able to pass a lambda wherever a clipboard read callback is expected.

Today `WebViewClipboardUtil` gets its context in two ways. `writeToClipData` and `readClipData` go through `AppContextProvider.getAppContext()`, while the content-URI branch of `readClipData` already calls `AppContextHolder.getContext().contentResolver`. Each string check (the item text, the HTML text, the file name from the content URI, its extension suffix, and the final mime/data guard) uses `StringUtils.isEmptyOrNull`. Other classes in the module, such as `ClientInfo` and the delegate, are moving to `AppContextHolder.getContext()` and `StringUtils.isEmpty`. That leaves this file as one of the callers still holding the old provider and the old string helper in place.

The fix is to use one context source and one string check throughout. I will switch both clipboard lookups to `AppContextHolder.getContext()`, keep the `?.let` around the `getSystemService` cast, and replace every `isEmptyOrNull` with `isEmpty`. I am keeping the safe call rather than dropping it, even though the URI branch dereferences the holder directly. `ClientInfo` still guards `context == null` against the same holder, and the comment "Without an application context nothing is written" should stay true. The early return in `writeToClipData` when `clipboard == null` therefore stays, and `readClipData` still falls through to `clipboard?.primaryClip`.

The risky part is the meaning of `isEmpty`. The text branch later does `data!!` inside the `DATA_IMAGE_REGEX` match, and the final guard decides whether an item goes into the returned array. Both rely on the check treating null as empty. I still need to look at `StringUtils.isEmpty` and confirm it takes a nullable argument and returns true for null. If it does not, a null `data` could pass the check and fail at `data!!`, or a null mime type could be written into the array. The branch order also has to stay as it is: text first, then HTML, then URI. That way an item carrying both text and HTML is still reported as text, and a `data:image/...;base64` string still takes its mime type from its header.

Separately, I am turning `ClipboardCallback` into a `fun interface`. It has a single `onResult(data, success)` method, so Kotlin callers can then pass a lambda instead of an anonymous object. Java callers and existing implementations keep working. I should look over the call sites, probably including the clipboard read path the delegate now imports, to see whether any can be simplified. Nothing forces that. The now unused `AppContextProvider` import goes away.

Tests should cover these cases:
- `writeToClipData` writes nothing when the holder has no context.
- `readClipData` returns an empty array for an empty or missing clip.
- An item with both text and HTML is reported as `text/plain`.
- A data-image string reports the mime type from its header.
- A content URI whose file name or extension is empty leaves the mime type unset, so the item is skipped.
- Null text, HTML and mime values are treated as empty, not as errors.
- A lambda compiles and is invoked as a `ClipboardCallback`.